When a user drags the records table upward, the next chunk of records is not paged in from the server, or a row past the last record stays in the list as a blank entry. Scrolling should fetch and show the following records. The form's controls should stay on the current record. Rows that cannot be filled should disappear.

The window handler's onRefresh passes table commands to the table. It sets the item count or scroll position, builds a row's columns on CREATE_TABLE_ROW, and otherwise refreshes the page. If a row was created for an index past the last record, nothing removes it again. Another change lets GridForm.refreshRow go past the DataView's row count so it can trigger a fetch. When that fetch hits the bottom, the table needs a way to drop the row it prepared. I am adding an UNDO_CREATE_TABLE_ROW command. The processor's switch sends it to onRefresh like the other table commands. Here it calls table.clearItemData on the row index instead of falling through to refreshPage, which would redraw every row and still leave the stale one.

Related fixes cover the rest. The scroller requests rows from getTopIndex rather than the visible count. isLastRowLoaded asks the task's data view whether records remain, not canLoadMoreRows. DataView keeps the display position when it re-runs setCurrRecByIdx. The test drags the list until it stops moving, at most six times. It checks that event 1016 was sent, that the shown rows are Spinach, Yogurt, Pear and Leek, and that the text box still reads Apple.